The date helpers in SimpleDateFormatUtil are hard to read. Temporary variables are assigned and returned straight away, a local starts as null and is overwritten on the next line, and the seconds-timestamp helper takes a parameter with an unclear name, cc_time. Tidy these methods so the code reads cleanly. Callers must see exactly the same formatting and parsing behaviour.

Today longToDate builds a Date, formats it, parses it back and returns it, with a named temporary for each step. Its comment explains the point: the result is cut to the pattern's precision in the default time zone. dateToString and stringToDate each store the result in a local only to return it, and stringToDate first sets its Date to null. getStrTime declares the formatter, a null result string and a parsed long on separate lines. It then multiplies the seconds by 1000 and formats the value as "yyyy-MM-dd HH:mm:ss". I want to collapse each method into direct returns and rename cc_time to seconds, since the example comment already says it is a seconds timestamp.

The behaviour has to stay exactly the same. The round trip in longToDate must remain; it is what drops the time of day with "yyyy-MM-dd", so I won't replace it with a plain new Date(time). Long.valueOf still throws NumberFormatException on non-numeric input, and ParseException still propagates from stringToDate. A fresh SimpleDateFormat per call keeps each call thread-independent, and I leave that as it is.

This is part of a wider cleanup of locals and names. The comment-time caller in NewsDetailAdapter can pass getStrTime's result straight to setText. A test should check that getStrTime("1291778220") matches formatting 1291778220000L with the same pattern. It should also check that longToDate with "yyyy-MM-dd" returns local midnight.